When the backend rate-limits OTP requests, the onboarding user-info screen doesn't tell the user. A rate-limited send or verify triggers an unrelated view action instead. The user should see that the maximum OTP attempts have been reached, with a distinct response for sending and for verifying.

In the presenter's two error handlers, a TooManyRequestException gets its own view call, and every other error goes to a message-bearing call. For the send case the rate-limit branch calls showVideoUploadProgress. For the verify case ("as with sending") it calls hideProfilePhotoPicker. Both are unrelated UI actions, so a rate-limited user sees a spinner or a picker change rather than anything about the attempt limit. I'm pointing the send branch at showSendOtpMaxAttemptDialog and the verify branch at showOtpMaxAttemptError. That keeps the split the comments describe, a separate view call for a rate-limit error, now a dialog when sending is refused and an error when verification is refused. Both stay without a message, as the comments say.

The else branches stay as they are, still passing e.message. I need to confirm that both new methods exist on the view contract and are implemented by the fragment. If they aren't, they have to be added there.

Tests should use a mocked view and a use case that throws TooManyRequestException. For each path, they should verify that exactly the new method is called, that the old wrong calls no longer happen, and that any other exception still reaches the message-bearing call with its message.